The parameter names in ImageMessageCallback's onError, onProgress and onSuccess are misleading. The Integer is called a uid, and the payload is called "anything" or "object". They should describe what each argument actually carries, so readers of the callback are not confused about what they are handed.

ImageMessageCallback implements Callback with three methods. onError only logs the exception through ErrorReporter. onProgress passes progress on only when the context is a BaseActivity. onSuccess does nothing. The trailing Integer is named uid everywhere, and the first payload argument is named "anything" in onProgress and "object" in onSuccess. I take the Integer to be a status code rather than an identifier, and the Object to be an operation's result. That belief probably comes from how Callback is declared and invoked, and I should confirm it there. The current names suggest the wrong meaning.

Renaming the parameters to result and status is the narrowest fix. Java parameter names do not affect overriding or callers, so no signatures or behaviour change. The Object and Integer types stay as they are, and so do the method bodies. The onProgress body is partly elided, so I need to check that it does not use the old names, or else update it to match. No test is really needed beyond the existing build and tests still passing.